When a user taps "update now" in system settings without the storage and phone-state permissions granted, the app asks for them. After the user grants them in the system dialog, nothing happens: the update download never starts. Granting permission should continue straight into the download.

SysSettingActivity uses EasyPermissions to request permissions before it starts UpdateService with the downloadUrl extra. The activity never forwards onRequestPermissionsResult to EasyPermissions, though. The library therefore never hears the user's answer, and its granted/denied callbacks (presumably implemented on this activity) never fire. The request stalls. The existing test only passes because it pre-grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, so the request path never runs.

The fix is to override onRequestPermissionsResult with @NonNull arrays, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the library's intended hook, and it is better than re-checking permissions by hand in onResume. I need to confirm that the activity implements the EasyPermissions callbacks and that its methods carry the matching annotation.

The test should drop the pre-grant and click update_now. It should then read the last requested permissions from the shadow activity, grant them, and feed back the request code with all-zero results. Finally it should assert that UpdateService started with the expected URL.